When the remote-config result callback fires, getters such as getString called inside it still return the previous values, because the new data is applied only afterwards. Callers want to read fresh values right inside the callback without deferring work. The callback should see the newly loaded config.

In RCManager's onResult, the caller's remoteConfigCallback runs first. Only after that does a successful, non-null result replace remoteConfigData and get cached to file. The comment there says so: getters inside the callback return the old values. IvySdk.applyRemoteData works around this by posting to mainHandler and reading later. I want to swap the order so that remoteConfigData is assigned and cached before the callback runs. That is simpler than having every caller defer its reads. A failed or empty fetch still keeps the previous data, and the callback still fires in that case. The comments in RCManager and the doc on applyRemoteData need updating to match. applyRemoteData can keep posting to the main thread.

For the test in IvyRemoteConfigTest, I'll record rc.getString("title") inside the load callback. After a successful load I'll assert that it equals "hi", the same value the getters return afterwards. That pins down that the callback already sees the new data.